CardPresenter.loadCard and PayPresenter.loadCardInfo each build and post the same card lookup. Both make a type-52 query on CARD_ENCODE, add CUSTOM_ID when a customer id is given, set client and version, encrypt the query, and post it to CardPresenter's query URL. The two copies can drift apart, and then the card screen and the cashier would disagree about which card a code means. The lookup should be defined once, and both screens should keep their current behaviour and their own result handling.

Right now loadCard builds a Query with Query.create(52, user) and a CARD_ENCODE condition. When customId is not empty it adds CUSTOM_ID as Integer.parseInt(customId). It then sets client 4 and the app's version name, serialises the query with Gson, encrypts it with CryptoUtil, and posts it to QUERY_URL as "par". PayPresenter.loadCardInfo does the same steps word for word, against CardPresenter.QUERY_URL. Only the JsonCallback2 each one passes is different.

I'll move the building and posting into a package-private static method on CardPresenter. It takes the activity, user, code, customId and the callback, and both presenters call it with their own anonymous callback. Putting it on CardPresenter keeps it next to QUERY_URL, and both classes are already in the presenter package. That is lighter than a new shared helper class or a base presenter. The method must declare throws Exception, because encryption and parseInt can throw. Both callers already wrap the call in try/catch, so a non-numeric customId still ends in printStackTrace and no request goes out, as before. An empty or null customId still leaves out the CUSTOM_ID clause. PayPresenter no longer needs the TextUtils, Query, VersionUtils, Gson, OkGo and CryptoUtil imports, so I'll drop them.

A test should check that both entry points send the same encrypted "par" for the same inputs, both with and without customId. It should also check that a non-numeric customId sends nothing and does not crash. Finally it should check that each presenter's onSuccess handling runs unchanged.